The widget tests are unreliable. They wait until the city name appears and the service has a low temperature. Then they compare the widget text against the weather the service holds at that moment. But the service merges web data in afterwards, and a widget only picks that up on its next refresh. So a widget can correctly show older values that no longer match the service.

The tests should instead wait until each widget actually shows what the service holds.

Two cases have no coverage yet:
- the four-day widget, when the forecast is a few days old and no longer covers every slot;
- the 4x2 widget's weather icon being drawn.

Today `waitForCity` waits on two things: the city text on the widget, and a non-null `getLowTemperature(0)` on the service's `WeatherBean`. Each test then reads the bean into a local, waits once more on a single field and asserts the rest directly. The bean, though, is not final when the city first shows. The service merges web data in later, and a widget redraws only on its next refresh. The test can therefore see a description, date or temperature that is right for the earlier draw but differs from what the bean holds now. A plain wait does not help either. If no refresh comes, the widget never catches up, so the wait just times out.

I'll replace `waitForCity` with a wait that drives the refresh itself. Each pass sends the same `com.android.android.weather.service.update.widget.action` broadcast the widgets use to ask the running service, idles the looper, and then checks a condition supplied by the caller. Every field a test cares about goes into that condition: city, description, temperatures and date. All of them are compared against the bean's current values, read fresh each time through a small accessor rather than from a captured local.

I'm keeping the refresh in the test rather than slowing the service down or hooking its merge. The test should pin down what a user sees after a redraw, not the order in which the data arrives. The condition also checks that `getDate()` is non-null first, because the 4x1 date check splits the date on "年". Assertions that don't depend on the merged data stay as plain asserts after the wait. These are the weekday labels, visibilities and button intents. The later tests that wait only for a loaded bean just switch to the accessor. The city switch after pressing the switch button uses the same wait for "上海".

The new case covers a forecast issued some days ago.

- **Setup:** I first wait until the service has its web weather, which I check through the `IWeatherService` binder's `getWeatherWeb()`. The idea is probably that a later merge would otherwise overwrite the date I set.
- **Stale date:** I move the bean's date back three days and call `updateDayIndex()`.
- **Expected result:** the first temperature slot should show `getLowTemperature(3)`, and the third day label should be today plus two, still visible. The fourth day's label and image should be `INVISIBLE`, because a forecast issued three days ago only reaches today and two more days.

Binder calls throw checked exceptions, so inside the wait lambda I'll wrap them as runtime exceptions.

For the 4x2 widget I'll also assert that `widget42_img_icon` has a drawable. Text checks alone would pass with the weather icon missing. The PM2.5 readiness check moves into the combined wait. The 4x1-4 test gains checks on the first temperature and third description in its wait instead of asserting them afterwards against a possibly stale bean.

The tests should pin down several things:
- each widget converges on the bean's current values once a refresh happens;
- the four-day widget shifts its slots by the day index and hides the days past the forecast;
- the 4x2 icon is drawn.

None of this should depend on how quickly the web data arrives.